In the full-screen gallery, actions on the photo on screen hit the wrong file once the user swipes away from the photo they opened. Delete removes a different photo, and the current image path refers to the one first tapped. Actions should apply to the photo actually displayed, and the gallery should open on the tapped photo.

Right now getCurrentImagePath builds the path from the index passed in by the starting intent. Its own comment says this is not the adapter's current index, so after a swipe any share or detail action works on the photo first opened. ocDelete asks galleryImageAdapter.getCurrentIndex() for the index, and I am not confident that value follows what the user scrolled to. The Gallery widget already knows which item is centred, so gallery.getSelectedItemPosition() is the one source I trust for both. To make that true from the start, I also call gallery.setSelection(index) right after setting the adapter. Otherwise the widget probably opens at position 0 while the intent pointed somewhere else.

The photos list is shared with the adapter, so the selected position still indexes the same entry. Delete has to remove both files by name before removing the list entry. An empty photo list never gets an adapter, so selection there still needs a look. Tests should open on a given index, swipe, and check that delete removes the displayed file and its thumbnail.